When the app runs in a language other than Chinese, picking a city from the global search list (for example Berlin) just adds a page that shows the "weather failed" message and "--", as if the city were unknown. Global cities should load real weather: current temperature, conditions and the three-day forecast, and the saved-cities list should show their temperature too. Results should also narrow correctly as the user types each letter, not only when the whole query arrives at once. Genuinely unknown cities should still show the error.

Today the other-languages test types "ber" in a single setText, checks that the first row reads "Berlin - Berlin", clicks it, and then expects the new Berlin page to end up with the weather_failed text and "--" as its temperature. So the current behaviour is that a city picked from the global list gets added but never gets weather, which makes global search nearly pointless for non-Chinese users. The cause is probably that the weather lookup only understands the Chinese city data, so a global city falls through to the failure path. That lookup code and the global list still need a look.

I want global cities to fetch real weather while a truly unknown name keeps failing. To pin both down, the test starts with London and a made-up "Atlantis", adds Berlin, and then waits until Berlin's page shows "1℃" and Atlantis shows "--". After that it checks Berlin's conditions ("Snow"), that its three-day RecyclerView has 3 items, and that Atlantis still shows weather_failed. That way one run covers the success path and the error path next to each other and tests the positions, not just the first page. The address list also has to show Berlin's temperature in its B field, so whatever stores per-city weather for AddressActivity must hold global results too.

I also want the search to be tested as the user actually types. The test appends "b", "e" and "r" one at a time and asserts the full list of visible rows after each letter. "b" and "be" should show Beijing and Berlin, and "ber" should leave only Berlin. This catches stale results from the text watcher that a single setText would hide.